Several names in the received-resume screen give no clue to what they hold. The resume list is `resumeMessageBean2`, the arrays of checked ids sent to the hire and delete endpoints are `sspatch` and `ssput`, a temporary list is `l`, and the parsed server response uses `jobArray` and `job` even though it contains resumes. Reading and changing the delete and hire flows means decoding these names every time. I want the names to say what they hold, with no change to what the screen does or to what it sends to the server.

The activity keeps the resumes it shows in `resumeMessageBean2` and hands that list to `ReceivedResumeAdapter` through `setResume`. It tracks the checkbox state per sent-resume id in `isCheckedMap`. The delete click handler collects the checked keys into a local `l` and copies them into the field `ssput`. If nothing is checked it shows "请选择简历". Otherwise, on confirmation, it removes each id from the map and the list, PUTs `gson.toJson(ssput)` to `/spjob/SentResume/delete`, then nulls `ssput`. The hire handler collects and checks the ids the same way with `sspatch` and PATCHes `/spjob/SentResume/hire`, but it removes nothing from the map or the list. The loading code reads `response.getJSONArray("body")` into `jobArray`. It builds a `SentResume` called `job` from each entry and keeps it only when `isHired() == 0`.

None of this is wrong in behaviour. The trouble is that the names describe the wrong thing or nothing at all. `jobArray` and `job` hold resumes, not jobs. `ssput` and `sspatch` name the HTTP verbs, not what the ids are for. `l` and the loop variable `ss` say nothing. So the goal is a rename only: `resumeList`, `deleteIds`, `hireIds`, `checkedIds`, `sentResumeId`, `resumeArray` and `resume`. Each one names what the value is for.

The code suggests bigger clean-ups. The two click handlers collect checked ids with near-identical loops, which points toward a shared helper. `deleteIds` and `hireIds` are only used inside their handlers and are nulled afterwards, so they could become locals. I am not doing either now. Extracting a helper or moving the arrays into local scope changes structure and lifetime. That makes this harder to review as a no-op, and it may interact with the anonymous listeners that capture them. I keep both arrays as private fields and keep the `= null` resets, so the only thing that differs is the identifiers.

The edge cases that matter are about not disturbing anything by accident. The inner removal loop compares `getSentResumeId()` against the current id and calls `remove(j)` on the list. After renaming, it must still compare against the loop variable from `deleteIds`, not some other array. The delete PUT and hire PATCH must still serialize the matching array; mixing up `deleteIds` and `hireIds` would silently send the wrong ids to the wrong endpoint. The existing comments stay as they are, including the one about only showing resumes not yet hired, and so do the `isCheckedMap.get(key)` versus `== true` forms in the two handlers.

Nothing outside this class should need to change. The renamed members are private or local, and the adapter receives the list by reference through `setResume` rather than by name. `isCheckedMap` is public and keeps its name, so anything that reads it, probably the adapter, is unaffected. I will still search the project for the old identifiers to confirm nothing else refers to them.

A test should pin down that behaviour is identical. Loading should add to the list only resumes whose `isHired()` is 0, and put each one's id into `isCheckedMap` as false. Deleting with some ids checked should remove exactly those ids from the list and the map, and send exactly those ids in the PUT body. Hiring should send exactly the checked ids in the PATCH body. With nothing checked, either action should show the "请选择简历" alert and make no request.